The location screen decides twice, in two separate places, whether the app may read the device's position. There is one test for showing the point and another copy inside the lookup of the newest fix. The two can drift apart. Both places should follow one rule, so that the screen and the lookup always agree on when location is readable.

Right now mayReadPoint returns true when disablePermissionCheck() is set, or when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. devicePoint runs its own inline test: it returns null when the check isn't disabled and neither permission is granted. Applying De Morgan, that is exactly !mayReadPoint(context), so I can replace the inline block with a call to it and behaviour stays the same. I'm not changing the rule itself, only making it live in one place and giving mayReadPoint a short doc comment. The rest of the file continues to depend on mayReadPoint unchanged. The same cleanup is going on elsewhere, where a cache-copy helper is being shared between the launch screen and the document picker.

The edge cases are the same as before. With the check disabled, devicePoint reaches LocationManager whatever is granted. Coarse permission alone still counts. A test should cover every combination of fine, coarse and disabled, and confirm that devicePoint gives back null exactly when mayReadPoint is false.